The Swing dialogs build their fonts with bare integer style arguments, such as 0 and 1 passed to `java.awt.Font`. This is true in the hash-file dialog and also in the export, column-help and vertical-view dialogs. Anyone reading or changing these constructors has to remember that 0 means plain and 1 means bold. Static analysis also flags these values as magic numbers. I want every font style in these dialogs written with the named `Font` style values, so the intent is clear. The rendered appearance must not change at all: same families, sizes and weights.

In the `JHashFileDlg` constructor, each label, text field, button and panel gets a font from `new java.awt.Font(name, style, size)`. The style is a raw literal. Labels such as `jLabel1`, `jLabel2`, `jLabel3`, `jLabel6` and `jLabel7` pass 0. So do the text fields `jTextField1`, `jTextField3`, `jTextField4` and `jTextField5`, and the panel `jPanel3`. The buttons `jButton1` through `jButton4` pass 1. The dialog itself already uses `Font.PLAIN` in its `setFont` call a few lines earlier. That makes the literals below it inconsistent even within one method.

The cause is simply how the code was written: the `Font` constructor takes an int style, and the literals happen to match the constants. `Font.PLAIN` is 0 and `Font.BOLD` is 1, so writing the named constant in place of the literal compiles to the same value. Nothing at runtime changes. The point is readability, and it stops linters from reporting these lines.

One alternative the code invites is a few shared fonts, since the same Arial 11 plain and bold combinations repeat many times. Another is a small helper that builds the dialog fonts. Either would cut duplication, but both change the structure of several constructors. They would also add a new shared dependency across dialogs that are otherwise independent. I'd rather make a pure, mechanical substitution that can be reviewed line by line and carries no risk. Consolidating fonts can come later if someone wants it.

The edge cases are small but worth care. I only touch the style argument. The family stays as given: "Arial" for most components, "Dialog" for `jButton1` and `jButton4`. The size stays as given: 12 for `jLabel1`, 11 elsewhere. I keep the fully qualified `java.awt.Font` in the constructor calls as they are. `Font.PLAIN` already appears unqualified in the dialog's own `setFont`, so the constant resolves here. For each other file I still need to check that `Font` is imported or otherwise resolvable before using the short name. I must map 0 only to `PLAIN` and 1 only to `BOLD`. No other style values, such as 2 for italic, seem to appear in these constructors, but I'll search for them rather than assume.

The same pattern exists in sibling dialogs. `JExportDlg`, `JColumnHelpDlg` and `VerticalView2` all have `setFont` calls with 0 and 1. Fixing only one file would leave the inconsistency in place. So I'll apply the identical substitution across all of them, and grep the rest of the project for `Font(` calls with numeric styles, so none are left behind.

Testing a change like this is mostly about proving nothing moved. A useful check builds each dialog and asserts that the key components report the expected family, style and size. For example, the hash dialog's Browse and Exit buttons should be bold at 11 points and its text fields plain at 11 points. Those assertions would hold both before and after, which is exactly what shows the refactor preserves behaviour. Beyond that, the build must compile cleanly, and a quick visual check of each dialog confirms the layout is unchanged.